Calls to the service loader in the question-and-answer screens, such as the submit-question page, wrap each result in an explicit cast to the requested interface. This is noise that makes the analytics and routing calls harder to read. The calls should read cleanly, and behaviour must not change.

In SubmitQuestionActivity, the menu handler and openQuestionDialog each call MovieServiceLoader.getService(this, IAnalyseClient.class). Each then casts the result to IAnalyseClient before calling logMge. The same pattern appears in SubmitAnswerActivity, MovieQuestionSuggestionAdapter, MovieShareQAnswerReplyFragment, QAnswerContent and QAnswerBlock. It is applied to IAnalyseClient, QARouter, ILoginSession, ImageLoader and IShareBridge. Dropping the casts only makes sense if getService can type its return from the class argument. I still need to confirm its signature does that, probably as a generic method over Class<T>. If it does, every cast is redundant, and I drop them at all those call sites.

I keep the inline call rather than pulling out a local, to stay minimal. Nothing else changes: the same event ids ("b_g949d5gb" with movieId, "b_rrfmx35s" with no map), page.submit still runs, and the dialog still opens. A null from getService would fail on logMge exactly as before. The build is the main check. A test mocking IAnalyseClient could also verify that both events still fire with their arguments.